The analytics logger, preferences repository and navigation helpers sit in packages with meaningless short names like d9, n9 and r9. Readers cannot tell what these packages hold. Give them descriptive package names that match their contents, as already done for remoteconfig, billing and modules, so the code is easier to navigate.

This file imports MixPanelEventLogger from d9 and PreferencesRepository from n9. A related file also pulls NavAnimations and NavigationCommand from r9. Those package names say nothing about what they hold. Nearby packages already have descriptive names: remoteconfig, modules, billing, event, home. So I'm moving these classes into analytics, preferences and navigation. The names follow each class's role, and I'm keeping the flat top-level style instead of nesting them under com.lantatra.toonavatar. That way they stay consistent with their neighbours and the move only changes the package segment.

The class names stay the same, so every call site works once its import is updated. The moved files need new package declarations and must sit in matching source folders. I need to search the project for every remaining d9., n9. and r9. reference, including fully qualified uses and anything reflection- or keep-rule-based. Dagger/Hilt generated code should regenerate on its own. A clean build is the real check, and it's worth a quick run to confirm analytics events and saved preferences still behave as before.